On the nickname registration step, after the server confirms the nickname, the next screen opens without the nickname stored in the registration session. The accepted nickname should travel on to the following steps, and it should be exactly the text the server checked, even if the field changed while the check was running.

Right now onCreateLoader reads the nickname from nicknameField into a local and passes it to CheckEmailVerificationLoader. That value is then dropped. When the result comes back true, the activity forwards registrationSession to RegisterPhoneNumberActivity, but KEY_NICKNAME is never put into it, so the later steps get no nickname. I could just read nicknameField again in the success branch. The comment in onCreateLoader says the server checks the text as it was at the tap, though, and the user can edit the field while the request is out. Reading it again could send on a nickname the server never validated. So I'll keep the value read at loader creation in a field, checkedNickname, and write that into the session.

There is one edge case. If the activity is recreated and the loader manager hands back an existing loader's result without calling onCreateLoader, checkedNickname is probably still null. In that case I fall back to the field's current text. A test should type a nickname, start the check, change the field, return success, and assert that the session passed to RegisterPhoneNumberActivity holds the original text under KEY_NICKNAME.